The composable content lambdas, ShellContent among them, check their receiver parameters through N1.i_2.f and return z1.x_2.a. Those helpers have unclear names. A reader cannot tell that one is a null check and the other is Kotlin's Unit. The UI classes should use the standard Kotlin runtime calls for these, so the code reads plainly and matches the other screen classes.

In ShellContent.i, both branches of the variant switch follow the same pattern. The innerPadding branch and the $this$Button branch each call N1.i_2.f(obj, name) on the receiver, then either skip through composer.L() or emit content, then return z1.x_2.a. From how these are used, N1.i_2.f is probably a parameter null check and z1.x_2.a is probably the Unit singleton. That is worth a quick look before I swap them. In the related renderers, N1.i_2.a is probably an equality test. My plan is to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I prefer this to adding local wrappers, because the standard names document themselves.

The same substitution also applies to QuizNavButton, GroupHeaderContent and ClubScreenRenderer. In those files N1.i_2.a becomes Intrinsics.areEqual, and comments that mention the old names need updating too. Behaviour should not change: the flag masks (changed & 19 == 18, changed & 17 == 16), the composer calls and the argument strings all stay the same. A test should pin down two things. A null receiver should still throw, with the same parameter name in the message. Each branch should return Unit.INSTANCE whether it skips or emits.